The blue confirm button in the signing dialog still uses the generic `BlueButton` class name in the dialog package. That name is vague about what the button is for. The class is being renamed to say it is a dialog button, and the signing dialog must keep compiling and keep styling its confirm button the same way.

`SignDialogUtil` imports `BlueButton` from `com.jalrovik.uisdk.dialog`. It casts the view found by `R.id.btn_sure` to that type so it can set the button label through `confirmBtn.setText(button)`. It then attaches a click listener that calls `dismissDialog`. The button class is being renamed to `BlueDialogButton`, so this file has to follow: the import, the declared type and the cast all change. Nothing in how the button behaves changes.

A leftover subclass with the old name would avoid touching callers. But that keeps two names for one thing, which undercuts the reason for renaming. The dialog layout that declares `btn_sure` probably names the custom view class in full. It needs the same update, or the cast fails at runtime with a ClassCastException, or the layout fails to inflate. Other users of the old name also need a look. A test should inflate the sign dialog and confirm that `btn_sure` resolves to the renamed type and shows the given text.